The Cancelled Orders tab is unreliable. Its list fetch reads the signed-in user's role, but that role is filled in on a background thread, so the fetch can run first and fail as if the server had errored. When orders do arrive, the tab looks up the "no orders" label and the list by the Completed Orders tab's view IDs. Its own rows probably never show up, or the lookup fails. Cancelled orders for the day should appear reliably in the tab, and the Completed and Credit tabs should stop racing the same user lookup.

In CancelledOrdersFragment, getUserDtls hands transactionsBal.getUserDetails() to appExecutors.networkIO() and returns at once. The order fetch later calls getCancelledOrders(userInfo!!.role, currentDate, currentDate). The existing comment admits that if userInfo is still null, the !! throws and the catch treats it like any other failure. So whether the tab loads depends on which task the executor runs first. The details come from the stored user, not the network. I'll run the lookup in place with run { } so userInfo is set before anything reads it, and update that comment.

CompleteOrdersFragment and CreditOrdersFragment use the same networkIO pattern and read userInfo with !! the same way. They need the same synchronous fill, and their comments should stop describing the race. I'm not adding a wait or latch, because the lookup doesn't need a background thread at all.

The second fault is in the branch that shows results. When ordersList isn't empty, the code hides R.id.tvNoCompleteOrders and binds the adapter and GridLayoutManager to R.id.rvCompleted_orders. The empty branch also hides rvCompleted_orders. Those IDs look copied from the completed tab. The cancelled layout's own views are probably tvCancelledOrders and rvCancelledOrders, and I should confirm that against the layout. If the completed IDs aren't in this layout, findViewById returns null and the visibility call fails. Every reference in both branches has to switch over, otherwise the list ends up half bound. In the empty case I keep the current behaviour: the list is hidden and tvNoMatch is shown.

A Robolectric test against the stub server should open ViewOrders from the menu's check_orders tile and select the cancelled tab. It should check that the RecyclerView's adapter ends up with the expected row count and that the bound rows show the right fields. A second case should cover an empty day, where tvNoMatch is visible and the list is gone.